Every test class resets the app's shared database handle and settings object by reaching into private static fields, each in its own slightly different way. A new application in a test run should start with fresh state without tests doing this themselves.

Right now the @Before in MainJobsTest uses ReflectionHelpers to null DatabaseManager.instance and SC.Instance. It then takes App.applicationContext and saves TOUR. Other test classes copy the same idea with drift. RecipeJobsTest uses raw Field access. DiaryJobsTest resets only the database. ServerJobsTest also clears WorkManagerImpl's default instance. AppRun goes further: it installs a new SC, clears mDatabaseHelper, resets the WorkManager delegate and sets up Picasso's provider. The cause is the same in each case. Statics outlive the Robolectric application of the test before, so the app keeps the previous test's database and settings.

I'm dropping every one of these copies so the tests stop depending on private field names. The fresh-process behaviour has to come from one shared place instead, which I still need to settle. I also need to check that App.applicationContext points at the current test's application when tourSeen reads it. A test should then pin down a few things when several classes run in one JVM. Each test must see an empty database and default settings. WorkManager must not carry work over. TOUR must land in the live app.